The ProductCategories model, like the other model classes around it, maps its JSON keys with an annotation from an unclear package, `unnamed.JsonName`, instead of Gson's own annotation. The key mapping should go through Gson's standard annotation. That way ProductCategories deserializes the same way as ProductKinds, OnlineSellOrder, ReturnedSaleDetail and the rest, and the model no longer depends on that odd annotation.

ProductCategories is a Kotlin data class with eleven non-null properties, from rowNo through lastModifiedTime. Each one carries `@unnamed.JsonName` with a key string that equals the property name. It is unclear what that annotation is or whether Gson honours it. If Gson does not, the mapping only works today because the names happen to match. Renaming a property later would then silently break deserialization. The sibling models use the same odd form, as do Java classes with `JsonField` or `vb3`. So the fix is a sweep: every one of those classes switches to Gson's `SerializedName` with the same key strings.

I considered dropping the annotations entirely, since every key matches its property name. I keep them, with the same strings, so the wire names stay explicit and survive renames or minification. A test should deserialize a sample ProductCategories payload, like the JSON sketch in the file's comment, and check every field. Because the fields are non-null Int and String, the test should also pin down how a missing key behaves. Gson does not enforce Kotlin nullability, so a missing key probably ends up as a null or default value rather than an exception. Leftover imports of the old annotation still need a look across the project.